If loading the legal subjects or the user's question filter fails when a question session opens, the error is only logged. The session never starts and the user is left on an empty screen. On failure they should be taken back to the main menu instead.

Right now QuestionActivity chains LegalSubjectHelper's data observable into UserHelper's getFilterQuestion, and it calls initPqSession only when both succeed. The error callback only writes the failure to FLog. The activity stays open with no session, and nothing tells the user what happened or gives them a way forward. The comment above the chain even says the session "never starts" on error.

The smallest fix is to leave the screen from the error handler. I'll call IntentHelper.showMainMenu(QuestionActivity.this) and then finish(), so the broken activity doesn't stay on the back stack. I'll keep the FLog call so the cause is still recorded, and I'll update the comment to match the new behaviour. Retrying or showing an in-place error would need UI this screen doesn't have, so going back to the menu fits better. One thing I still need to check is which thread the error arrives on, because starting an activity needs the main thread. A test should force either source to emit an error and confirm that the main menu is launched and the activity finishes.